In LocationInfoActivity's spinner selection callback, the adapter-view parameter is named arg0. That name gives no hint about what it holds, so the checks against locationSpinner and branchSpinner are hard to read. The parameter should get a meaningful name, and the behaviour should stay the same.

Right now onItemSelected takes the view that fired the event as arg0. It compares that against locationSpinner, which leads to a runOnUiThread(prepairBranches) call. It also compares it against branchSpinner, which sets branchId from branchList at branchSpinner's selected position. With a placeholder name, a reader has to recall the AdapterView.OnItemSelectedListener signature to see what is being compared. Renaming it to parent matches the interface's own parameter name and makes the two identity checks read naturally.

This is a pure rename inside one method. The parameter is local, so nothing outside needs to change. I'll leave index, arg3 and view alone to keep the edit narrow. Renaming arg3 too would be reasonable, but it isn't needed for the checks that confuse readers. No behaviour changes, so there is nothing new to test beyond the existing spinner flows still working. Selecting a location should still rebuild branches, and selecting a branch should still set branchId.